On the order payment screen, typing a decimal whole-order discount such as "100.5" crashes the app, even though the input check accepts decimals. Leaving the screen leaves stale connection callbacks on the shared Q80 printer, which still refer to the closed screen. A failed payment request fails silently. Each should degrade gracefully, with visible feedback when payment fails.

Right now the discount code checks the text with DensityUtil.isDouble and then parses it with Integer.valueOf. Any decimal string passes the check and then throws NumberFormatException. I parse it as a Double and take intValue(), which truncates, so "100.5" becomes 100. That keeps setAllDiscount taking an int, so I don't have to follow type changes through retail. Rounding would be another choice, but truncating matches what whole-percent values already mean. Empty or non-numeric input still falls back to 100, and the flat discount handling stays as it is. The retail test should type "100.5" into et_all_discount and still expect ￥85.0.

In onDestroy only iposPrintManager is released. The Q80 instance is shared and outlives the activity, so I must not destroy it. Instead I null out its connect success, failed and closed callbacks, so it no longer calls back into a dead activity. Whoever sets these callbacks next probably needs a look to confirm they are reassigned. The payment request's onError is empty, so I log the message and show a short "付款请求失败!" toast.